Opening an app's store page only works with Google Play: the link goes only to the Play Store, and on devices without it a browser page opens instead. The link should go to whatever store app the device has, and do nothing when there is no store.

Today `gotoGooglePlay` builds a `market://details?id=` intent and pins it to `PLAY_STORE_PACKAGE` with `setPackage`. Because of that pin, a device with a different store app never gets the link. The pinned intent fails with `ActivityNotFoundException`, and the code then opens the https Play web page in a browser, with a second nested catch in case there is no browser either. The cause is the package pin. The web fallback then turns a missing store into a browser jump the user did not ask for.

My fix is to drop the pin so any app that handles `market://` can take the intent. If several stores handle it, the system picks or asks. I will also drop the web fallback and have one catch that does nothing when no store exists. I keep `FLAG_ACTIVITY_NEW_TASK`, because the `Context` may not be an Activity. I still need to check whether `PLAY_STORE_PACKAGE` is used anywhere else before I remove it, and I should update the doc comment to match.

A test should check three things. The started intent carries no package, has the `market://details?id=` data for the given name, and has the new-task flag. When nothing resolves, the call neither throws nor starts a browser.